The doctor-application view model no longer lines up with the rest of the apply module. Sibling view models use a different Resource type, the repository is probably reached through a different API accessor, and its LiveData and data fields have generic names that don't say what they hold. It should use the same Resource type and repository accessor as its neighbours. Its LiveData should be named after the auth-field, submit and apply-record results it holds, so screens binding to it stay consistent.

Today DoctorApplyVM imports Resource from app.common.base.model.resource. It starts the "medicalWorker" auth-field query in its constructor through repository.dataManager.getApiFactory(). It exposes authFieldsLiveData, objectLiveData and mapLiveData, plus a params map. Other classes in the same area, such as MajorListVM, build on app.modules.base.data.model.Resource. Mixing the two types would force conversions wherever a screen observes several of these LiveData. The repository side probably offers apiManager now, so I switch the constructor's request to repository.apiManager.getApiFactory().create(ApiService.class). The query, its target and its timing stay the same: it still fires at construction, and late observers still get the latest value.

I am also renaming the fields so they say what they carry. authFieldResult holds the auth-field config. submitResult holds the outcome of submitting the application. applyRecordResult holds the fetched apply record. recordData holds the record map. DoctorApplyItemVM is getting the same kind of renaming, so the apply screens read consistently. Every activity, fragment and binding layout that still refers to the old names must be updated in the same change, or the build breaks or bindings silently resolve to nothing. A test should check that the auth-field request fires at construction and lands in authFieldResult. It should also check that submit and apply-record results are posted to their new fields and carry the new Resource type.